The test helper that waits for a condition runs the main looper without moving its clock forward, so work posted with a delay (timers, retries, deferred UI updates) never runs. Waiting tests can then time out. The looper's clock should keep pace with real time while waiting.

Right now waitFor loops until the condition holds or timeoutMs has passed. On each pass it calls idle() on the shadow of the main looper and sleeps 100 ms of real time. In Robolectric's paused looper mode, idle() runs only the messages that are already due. The looper's clock never moves, so anything posted with a delay is never due. Real seconds go by, but delayed work in the app stays stuck. Background threads such as the XMPP stack probably post delayed callbacks, so a condition that depends on them may never become true.

The fix is to call idleFor with 100 ms instead. That advances the looper's clock by the same amount the loop sleeps, so it roughly keeps pace with the wall clock. I am keeping the sleep so that real threads get time to work. Launch.settle has the same loop and needs the same change. The new chat-list test, which waits on the title and the spinner, should pin down that such conditions are met.